A cleared alarm with the top alarm bit set resets a port LED on this line board card even when the alarm comes from a different slot. That turns the wrong card's LED green. A cleared alarm should reset the port LED only on the card whose slot it belongs to.

Today the branch in LineBoardCard tests two things. It checks that alarmNumInList is 1, which means the top alarm bit is set in alarmInt. It also checks that alarm.getAlarmSeverity() is 6, which marks a cleared alarm. If both hold, it sets adslport[portIndex-1] to 7 and LedStatus[portIndex-1] to 7. It never compares alarm.getSlotIndex() with this.index, so a cleared alarm for slot 3 also resets the same port on the card in slot 5. The existing comment already points this out.

The smallest fix is to add the slot comparison to the same condition, so alarms from other slots fall through as if the branch did not match. I keep the index arithmetic as it is. Port index must still be 1..48, or the array access throws. That limit is not new, and the comment should keep saying so. Other branches in this method probably need the same check, and I still have to look at them.

A test should send a cleared alarm with bit 31 set for another slot and confirm this card's LedStatus stays unchanged. A matching alarm for this card's own slot should still reset the LED to 7.